The connectivity broadcast receiver compares the intent action and reads the "no connectivity" extra using hand-typed string literals. A typo there would fail silently and never be caught. The receiver should refer to the platform's published names, so the compiler checks them and readers see at once what is meant.

Today the receiver in ConnectivityChangeReceiverManager checks whether the intent action equals the literal "android.net.conn.CONNECTIVITY_CHANGE". It then reads the boolean extra "noConnectivity", defaulting to false, so a broadcast without that extra counts as connected. The values are correct, but they are only strings. A misspelling would make the check never match and the change callback never fire, and nothing would flag it. ConnectivityManager already defines CONNECTIVITY_ACTION and EXTRA_NO_CONNECTIVITY with exactly these values, so I'll use those. Behaviour stays identical: same action, same extra key, same false default, same log line and onConnectivityChange call.

The import for ConnectivityManager probably already exists in this file and needs a look. I'm doing the same cleanup elsewhere in the project, for example Intent.ACTION_VIEW, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Camera.ACTION_NEW_PICTURE and VERSION_CODES. A test should pin that a CONNECTIVITY_ACTION broadcast with and without EXTRA_NO_CONNECTIVITY reports true and false respectively, and that other actions are ignored.